The storage model interfaces, starting with DeviceMsisdnModel, refer to their database library types through short, unclear names such as b, c, d, e_2, f.f.b.a.f.b and e.u.a.d. A reader cannot tell which is the database, which is a row mapper, a query or a statement, so the models are hard to review and risky to edit. I want these files to use the real SQLDelight and androidx SQLite type names, consistently across all the storage models. Behaviour must stay exactly the same: same SQL, same bindings, same mapping.

Today DeviceMsisdnModel.Factory returns a d from get_msisdn_cost_by_imei and a c<String> from the mapper method. The private Get_msisdn_cost_by_imeiQuery extends d, passes a new f.f.b.a.f.b(TABLE_NAME) as its table set, and binds the imei string at index 1 in bindTo(e.u.a.d). Mapper implements c<T>, and Insert_row extends e_2 and takes a b. The code works, but none of these names says what it is. Reading from the usage, d is a query with a table set, c is a row mapper with map(Cursor), e_2 is a compiled statement tied to a table, b is the SQLite database handle and e.u.a.d is the program that bindTo binds into.

My plan is to map each one to its library type: SqlDelightQuery, RowMapper, SqlDelightStatement, SupportSQLiteDatabase, com.squareup.sqldelight.internal.TableSet and androidx.sqlite.db.SupportSQLiteProgram. I could import all of them, but the code already writes the table set and the bindTo parameter fully qualified. I keep that form and only put readable names there, so the change stays a rename and doesn't reshape the code. The query text, ?1 binding, the cursor.isNull(0) check in the mapper, and the OR IGNORE insert stay as they are. The database.q(...) call in Insert_row also stays unchanged. I only rename the parameter's type here, so I still need to check that this call resolves against the type it now has.

This has to be the same mapping in every model, or different files will use different names for the same type. InvoiceDetailsModel, HardwareCostModel and InvoicesModel get the same treatment. Their a<X, Y> adapter fields become ColumnAdapter<X, Y>, their Insert_row and Delete_all statements extend SqlDelightStatement, and their inline query constructors use SqlDelightQuery with a TableSet. Other model files and the callers that build these factories and statements probably use the same short names too, and need a look so that everything still compiles together. Generic arguments such as RowMapper<String> and RowMapper<T> must keep their type parameters exactly.

Since nothing at runtime should change, the first check is that the project compiles. After that, a test should run get_msisdn_cost_by_imei against a table with one row and check that it returns that msisdn. It should also check that a null msisdn maps to null, and that a second insert with the same imei keeps the first msisdn. For the invoice details model, a null invoice number should still return no rows.